The settings screen and the poem content screens read and write the same "config" preferences through scattered bare literals: key strings such as the dyz and font-size keys, 0 and 1 for simplified and traditional Chinese, 3 as the default text size, and 0 as the preference mode. Nothing ties these together, so a typo or a changed default in one screen silently breaks agreement with the others. I want every screen to refer to these shared keys and values by name, with no change in behaviour and no loss of settings users have already saved.

Right now the settings activity opens "config" with a literal 0 as the mode almost everywhere. One helper block and the shared `spf` reference already use MODE_PRIVATE. The keys "show_dyz" and "poem_font_size_mode" are typed inline. The language is saved and compared as raw 0 or 1, and the font-size default and the reset value are both a bare 3, which also indexes the row of Commons.POEM_FONT_SIZE used for the example text. ContentActivity and ContentExtraActivity repeat "poem_font_size_mode" with default 3 and "show_py", and they bound the size mode with literal 0 and 6. StartActivity writes 0 or 1 for the language. Each screen is correct only because the same literals happen to be copied everywhere.

I want one definition for each of these in Commons and every screen pointing at it. The settings screen would use Commons.KEY_SHOW_DYZ, Commons.KEY_TEXT_SIZE_MODE, Commons.TEXT_SIZE_NORMAL, Commons.JTLanguage and Commons.FTLanguage. The content screens would also use KEY_SHOW_PY, TEXT_SIZE_TINY and TEXT_SIZE_HUGE2. I'm also swapping the literal 0 mode for MODE_PRIVATE, which is the named constant for that same value, so the preference file opens exactly as before. I'm keeping the existing "config" file name and getSharedPreferences calls rather than building a preferences wrapper class. That would be a much larger change across every screen, and the goal here is naming, not restructuring.

Compatibility is the part I have to get right. The named constants only help if they keep the stored values. KEY_TEXT_SIZE_MODE has to be exactly "poem_font_size_mode", KEY_SHOW_DYZ exactly "show_dyz" and KEY_SHOW_PY exactly "show_py". Otherwise existing installs fall back to defaults and users lose their settings. JTLanguage and FTLanguage must equal 0 and 1, because old installs already have those integers under "language" and StartActivity treats anything other than traditional as simplified. TEXT_SIZE_NORMAL must be 3, and TINY and HUGE2 must be 0 and 6. The size mode indexes POEM_FONT_SIZE directly, so a shifted range would read out of bounds or show the wrong size.

Inside the settings screen, the font-size read and the reset button must use the same default constant. That keeps the existing guarantee that a first launch and a reset show the same example size. I'll reword the nearby comments to name the constant instead of "3". The auto-language listener's calls to saveLanguage become the named values. The radio-button restore compares against JTLanguage, with the same default, so a missing key still means simplified.

Some literals still need a look afterwards, and I'm leaving them out of scope for now. "language" and "auto_language" stay bare strings. The AI sound speed still defaults to a literal 3. In the method around the rgLanguage check, the branch that picks the language from the checked radio button still assigns a plain 0 for rb_jt. ContentActivity and ContentExtraActivity also swap their literal paragraph count of 4 for Commons.paragraphCount, which must keep that value.

A test should pin down round trips and defaults. On a fresh preferences file, the settings screen should show simplified, dyz off, and the example text at the POEM_FONT_SIZE row-3 size. A preferences file pre-seeded with the old literal keys and values should produce the same on-screen state as before. Pressing reset should store 3 under "poem_font_size_mode". Toggling the dyz switch should write "show_dyz". A content screen should still clamp its size mode between 0 and 6.